The navigation helper that opens the error screen from a `Failure` is being renamed to `showFailureError`. Its launcher parameter becomes `errorLauncher`. The address screen still calls the old name and must use the new one so it keeps compiling and showing its address-load error.

When the address state turns into `StateError`, the activity calls `state.failure.showErrorScreen(launcher = resultLauncher, errorIdentifier = ERROR_ADDRESS)`. The helper is probably being renamed to `showFailureError` to match the other navigation helpers, such as `showErrorWithCode` and `showDisabledFeatureError`. Its launcher parameter is probably being renamed to `errorLauncher`. This caller passes named arguments, so changing the import and the function name is not enough. The `launcher =` label also has to become `errorLauncher =`, or the call will not compile. `errorIdentifier` keeps its name, so `ERROR_ADDRESS` is passed through as before.

The same rename has to reach every other caller. The hub order details, cancellation detail and resume payment activities pass the launcher and identifier positionally, so only their imports and call names change. Resume payment also passes `actFlow` by name, so that parameter must keep its name. A test or manual check should confirm that a failed address load still opens the error screen through `resultLauncher` with the `ERROR_ADDRESS` identifier. It should also confirm that the result comes back to this activity as it did before.